The IM SDK cannot store a signed-in user's conversation list locally. It keeps last messages, groups, temporary messages and role configs, but it has no per-conversation record holding things like the peer, dialog type, unread count, read tag, pin time, do-not-disturb and draft. As a result the conversation screen cannot load offline, and pin, delete or mark-read/unread actions have nowhere to persist their outcome. We want conversations kept in the local database, one row per user and peer, reachable through the usual session object like the other tables, so the new conversation operations can read and update them.

Today DaoSession wires up four DAOs: ConversationLastMsgEntityDao, GroupEntityDao, MessageTempEntityDao and RoleConfigEntityDao. For each one it clones the DaoConfig taken from the map, initialises the identity scope with the given type, builds the DAO, registers it against its entity class, clears the scope in clear(), and exposes a getter. A new conversation table, with ConversationEntity and ConversationEntityDao, is being introduced. Until the session knows about it, code that goes through the session cannot obtain that DAO. That includes the tasks and repository that pin, delete and mark conversations read, which rely on a ConversationRepository.

The fix is to give the conversation DAO exactly the same treatment as the others. I add a config field and a DAO field. In the constructor I clone the ConversationEntityDao config out of daoConfigMap and init its identity scope. I then construct the DAO with that config and the session, and call registerDao(ConversationEntity.class, ...). In clear() I also clear its identity scope, and I add getConversationEntityDao(). I could skip the session and construct the DAO with the single-argument constructor wherever it is needed. That would lose the shared identity scope, and session-level insert/update/load by entity class would not find it. Following the pattern keeps things consistent. I also keep it ordered alphabetically before ConversationLastMsgEntity, the way the other entries are ordered.

The main edge case is the config map. daoConfigMap.get(ConversationEntityDao.class) will return null unless the master class that builds the map also registers ConversationEntityDao.class. If it does not, the clone throws at session creation and every database use breaks. So the DaoMaster needs a look: its constructor has to register the new DAO class, and createAllTables/dropAllTables should call ConversationEntityDao.createTable/dropTable. Existing installs also need the "conversation" table created on upgrade. That probably means bumping the schema version, or having the upgrade helper create it with ifNotExists, so users upgrading from an older database are not left without the table. Forgetting clearIdentityScope in clear() would leave stale cached entities after a logout, which matters because rows are keyed by MY_ID.

A test should open a session on a fresh database and on an upgraded one, and check that getConversationEntityDao() is non-null. It should insert a ConversationEntity and read it back, both through the DAO and through the session's generic load by class. It should also check that after clear() a reload returns a fresh instance rather than the cached one.